When a user confirms an unallocated-inflow action and fingerprint authentication cannot start, the app still opens the fingerprint dialog. No scan is running behind it, so the user can only cancel and cannot authorize. In that case the user should be able to confirm with their PIN.

Today openFingerpringDialog calls InitFingerprint and then always builds or reuses dialogFingerprint. InitFingerprint logs into the vault and starts a scan only when fingerprint hardware is supported and configured and the token has multi-auth with fingerprint mode active. If any check fails, no scan starts. The dialog still appears, waits on nothing, and can only be dismissed. The check I can rely on is whether InitFingerprint created cancellationSignalFingerprint, because a signal exists only when a scan actually started.

Before calling InitFingerprint, I reset cancellationSignalFingerprint to null. Otherwise a signal left over from an earlier, now-cancelled scan would make it look like a scan started. If the signal is still null after the call, I route to showNoBiometricsPinDialog and return without touching the cached dialog. I prefer this to having InitFingerprint return a boolean because it keeps that method's shape unchanged. I will also update its doc comment to say the PIN pad takes over.

Whether showNoBiometricsPinDialog fits this screen's confirmation flow still needs checking. A test should cover both paths: a device with no enrolled fingerprint, which should reach the PIN dialog, and a second attempt after a cancelled scan, which should not reuse the stale signal.